The transaction history screen builds a fresh Volley request queue every time it loads data, as other screens and managers in the app do. When the load fails, the user sees nothing: the error is only logged and the screen just stays empty. Requests should share the app's single queue, and a failed history load should tell the user with a short toast.

Right now HistoryTransactionActivity calls Volley.newRequestQueue(this) for each date-range fetch. Every call spins up a new queue with its own cache and dispatcher threads, and that queue is never stopped. The same pattern shows up in LoginActivity, EditProfileActivity, OrdersActivity, TransactionManager and CartOrderActionManager. The app already has a RequestQueueSingleton in its network package, so I route all of them through RequestQueueSingleton.getInstance(context).getRequestQueue() rather than adding a new abstraction or caching a queue per activity. I assume the singleton builds its queue from the application context, so passing the activity shouldn't leak it, but I still need to check that. Retry policies set on individual requests stay as they are.

The error callback in the history screen only does Log.e. I'm adding a Toast saying "Gagal memuat transaksi" and leaving the views alone, since the success path is what fills them. The toast runs on Volley's main-thread delivery, so no posting is needed. I have to make sure Toast is imported in this file. A test should check that a network error shows the toast and leaves the list untouched, and that repeated loads reuse the same queue instance.